The validation utility imports the libphonenumber types under local aliases, PhoneParseException and PhoneUtil, instead of their real names. A reader has to map each alias back to the library class. Use the library's own class names so the code reads plainly and is easy to search.

ValidationUtil imports NumberParseException and PhoneNumberUtil with "as" aliases. getFullName declares @Throws(PhoneParseException::class) and calls PhoneUtil.getInstance(). The phone-number validity check further down also calls PhoneUtil.getInstance() before isValidNumber. The aliases add no meaning, and they hide the libphonenumber names that anyone would search for. So I drop the aliases and write NumberParseException and PhoneNumberUtil wherever the aliases were used.

I could leave the aliases in place and only document them, but that keeps the indirection. Nothing in the file seems to clash with the real names, so the plain imports should compile the same. The same cleanup is going into other files: HistoryFragment, HomeFragment, WelcomeFragment, ReadingWorker, BloodPressureFragment and ProgramsApplicationWorker. Behaviour does not change. The parse, the formatting, the empty-input early return and the catch that returns false all stay as they are. A clean build is the main check. An existing test of the validity check with a valid number, an invalid number and empty input would confirm nothing moved.